Composable bodies currently have to reach into MaterialTheme themselves whenever they need the theme's small title and body text styles. Sometimes they also need the app's colour scheme under a shorter name than the existing accessor. Both should be available from the same shared helper that already returns the current colour scheme, so bodies can get colours and text styles from one place.

The helper class already gives bodies the current composition's colour scheme. It reads the ColorSchemeLocal composition local through the Composer and casts the result to ColorSchemeHolder. It also offers the explore icon and the ruler merge. Text styles have no equivalent, so a body that wants the small title and body styles must pull MaterialTheme's Typography itself. Another file in the same change drops its MaterialTheme import, which probably means a body there stops doing that. I'll add a textStyles(Composer) accessor that reads MaterialTheme.INSTANCE.getTypography with MaterialTheme.$stable as the changed flags. It returns getTitleSmall and getBodySmall together in a small immutable holder with public final fields, so a caller gets both styles from one lookup. I'll also add colors(Composer) as a plain alias that delegates to colorScheme, and update the class comment to say it now covers text styles.

I'm not caching anything. The typography has to come from the current composition, so each call reads the theme fresh. Other callers still need a look: any body that fetches typography directly can switch to the new accessor. A test should check two things. First, that inside a MaterialTheme with a custom Typography, the accessor's titleStyle and bodyStyle equal that typography's titleSmall and bodySmall. Second, that colors and colorScheme return the same holder.